Two comments in the generated database implementation refer to things by names that appear nowhere in the code: "n", "a" and "j(db)". A reader can't tell what they mean. The comments should name the real classes, fields and methods they describe, so the notes about the identity hash and the open sequence can be followed.

In createAllTables, the comment above the room_master_table insert says the identity hash must equal "the first hash passed to n below". Nothing called n exists there. The hash is also passed to the RoomOpenHelper constructor, so the comment should name that. In onOpen, the comment says the open database is stored "in a before j(db)". The code right under it assigns mDatabase and then calls internalInitInvalidationTracker(db), so those are the names to use.

This is a comment-only change. The SQL, the identity hash string '1cb0564ee03916bbbab07b639d885e7b' and the order of statements in onOpen all stay the same. I considered renaming code to match the comments, but the code names are the correct ones, so only the comments change. There is no behaviour to test. A build is enough to confirm nothing else moved. I should still check that the first hash given to RoomOpenHelper really is this value, so the corrected comment stays true.